The sign-in screen, like several other activities, has gotten hard to read and easy to break. Its analytics events are sent as loose string literals, so a mistyped event name compiles and quietly produces a separate event on the dashboard. Its login and ad callbacks use parameter names that are meaningless (i, s1, b) or wrong, such as token and openId swapped in onGetToken. View lookups carry redundant casts. I want this cleaned up without any change in behaviour. Every analytics event must still report under exactly the same name, so existing reports stay continuous.

Right now SignActivity reports its analytics by passing hand-written strings to UmengLog.logEvent. These include "NOTIFY_APP_AD", "TASK_SCREEN_VIDEO", "TASK_INTER_ACTION", "TASK_ONEWAY_REWARD", "SIGN_ACVTIVTY", "SIGN_REQUEST", "SIGN_SUCCESS" and "SIGN_AD_ERROR". LiteActivity and MyMoneyActivity do the same thing, and some names are repeated across files. The compiler never checks these strings. If one is misspelled in a single place, the data quietly splits into two events. So I want every event key to come from a single shared set of named constants next to UmengLog, and each call site to point at one of them.

The most important part is that the constants keep today's string values exactly. That includes "SIGN_ACVTIVTY", even though it is clearly a typo. The dashboard already holds history under that key, and "fixing" it would break the series. Renaming it is a separate decision and is outside this cleanup.

The callback parameter names are the second problem. In the login listener, onWXLogin takes a parameter called `code`. MyMoneyActivity calls the same parameter `openId`. It probably carries user info, so all implementations should use `userInfo`. SignActivity's onGetToken declares (openId, token), but MyMoneyActivity's listener declares (token, openId). The names here are simply backwards. The body is empty, so nothing breaks yet, but the next person to fill it in would use the wrong value. I am renaming these to accessToken and openId, in the order the interface defines. MyMoneyActivity's onWXLoginError and onSyncTask parameters also get names that describe what they carry. On the ByteDance reward listener, onRewardVerify(boolean, int i, String s, int i1, String s1) becomes rewardAmount, rewardName, errorCode, errorMsg. onRewardArrived becomes isRewardValid, rewardType, extraInfo. The SignActivity log line for reward verification should use the same labels, so it prints ",rewardAmount:" and ",errorCode:" instead of ",i:" and ",i1:". It currently leaves out `s`, and I will keep that the same. The same names should also go into VideoAd, which implements the same listener.

Third, the (TextView) and (LinearLayout) casts on findViewById are redundant, because findViewById is generic and infers the type from the assignment. I am removing them here and in MyMoneyActivity and SettingActivity. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm. Any lookup whose result is not assigned to a typed variable would need the cast kept, but none of the ones I am touching are like that.

I am choosing plain constants over other options. An enum, or a method per event, would force a change to the logEvent signature across the whole project. That is a bigger change than this task needs. Constants keep logEvent taking a String, so any call site I miss still compiles and behaves the same.

Nothing here should change runtime behaviour. The task-id branches for 10, 13 and 14 stay as they are, and so do the main-handler posting and the reward flow. The main things to verify are that the build compiles once every listener implementation uses the new names, and that each constant's value matches the literal it replaces. A small unit test can pin this down by checking each constant against its old string, including the misspelled one. That would catch anyone who later "tidies" a value and breaks the analytics history without noticing.